When the collection fragment's view is recreated, the cached content view is detached from its previous parent in a way that wipes out every child of that parent, not just this fragment's view. Any sibling views sharing that container get lost. Only this fragment's own view should be detached.

In onCreateView, CollectionFragment inflates mContentView only on the first call and caches it. On later calls it looks up the view's current parent and, if there is one, calls removeAllViews on it before returning the cached view. That does free mContentView to be attached again, but it also strips every other child out of the parent container. If the container holds anything besides this fragment's view, those views silently disappear. The comment above the block even documents that side effect.

I'll replace removeAllViews with removeView(mContentView), which detaches only our view and leaves the parent's other children alone. The null check on parent stays, since on the first reuse the view may already be detached. I'll also reword the comment to describe the new behaviour. A test should reattach the fragment into a container that has a sibling view and check that the sibling survives while the cached view ends up attached to the new parent.